PrivacyMaskView reads its dimensions from resources named with single letters (R.dimen.b, R.dimen.h, R.dimen.r). From those names nobody can tell what size the default mask, the corner piece or the border uses. The view should point at clearly named dimension resources, so that the sizes can be found and adjusted with confidence. The same cleanup is happening across other screens.

Right now PrivacyMaskView takes dp100 from R.dimen.b, and that becomes defMaskWH, the starting maskWidth and maskHeight. It takes cornerWH from R.dimen.h and cornerBorWH from R.dimen.r. minMaskWH is derived as cornerWH * 2. None of those resource names says what it is for. PictureSetAdapter reads the same dimen.b as its dp100 and calls it the maximum width for right-hand value text, so I am giving it the name value_text_max_width in both places. The corner and border sizes will get names that belong to this view: privacy_mask_corner_size and privacy_mask_border_size.

I am changing only the references. The arithmetic stays as it is, including the minimum mask size of twice cornerWH. The renamed entries in the resources module probably need to keep their existing values, and whoever did the rename there should confirm that. A mistake would otherwise appear as a resized mask or corner. Every other use of the old names, in layouts and in code elsewhere, still needs a look so that the build resolves. A quick check is enough: the view builds, and the default mask size, corner handle size and minimum size on screen are the same as before.